The recently viewed excursions feature uses its own field names for the same data that the excursion screens and shortlist use: name vs title, hotelCode vs hotelId, reservationCode vs bookingRef, and so on. This inconsistency makes mapping error-prone and confusing. The recently viewed models and navigation extras should use one consistent vocabulary that matches the entity and the rest of the app.

Today RecentlyViewedExcursionsMapperImpl builds RecentlyViewedExcursionUiModel with name, dateText and locationName. The entity it reads from already uses title and location. The same happens when it builds ExcursionsFragmentExtras: entity.hotelId feeds hotelCode, cityId feeds cityCode, venueId feeds venueCode, reservationCode feeds reservationCode, and the Coordinates value goes into coordinate. Each hop renames the same value, so it is easy to wire the wrong field. The shortlist mapper has the same drift, with reservationCode/fromDate/title on the DTO and packageId/geo/holidayPaxAdult on the holiday extras. The fix is to rename the fields on the models themselves rather than add adapters or aliases. So the UI model gets title, date and location, and the extras get hotelId, cityId, venueId, bookingRef and coordinates.

The mapping logic stays as it is. Titles still get a trailing line separator when any title is too long for one line, null strings still default to empty, and formatDateText is still used. The renamed constructors, the adapters or composables that read the UI model, and the excursions fragment that consumes the extras all need updating. Tests should check that each entity field lands in the correctly named target field, especially that reservationCode becomes bookingRef and that latitude and longitude go into coordinates.